The app start test stops once the home screen's tabs and the front-page web view appear. It never checks the "Secciones" tab. The test should also open that tab, see the server's section menu without the web view, and follow a section such as Baloncesto to its page.

Today the test shows HomeActivity and asserts that "Portada", "Resultados", "Lo último" and "Secciones" are present. It also asserts that some text starts with "web: " plus the server address. Nothing covers switching tabs or what a section entry opens. So if the menu fails to load from the server, or an entry points to the wrong page, the test still passes. I'll extend the same test rather than add a new one, because it already has the started server and the home activity.

I find the TextView labelled "Secciones" and click its parent, since the clickable tab is probably the container and not the label. Then I await until "Fútbol" appears, which shows the server's menu has loaded. At that point I assert that no "web:" text is showing, so only the selected tab is displayed. Next I click the parent of "Baloncesto" and start the next activity. I await a "web: http" text there and assert that the URL contains "baloncesto", matching the menu entry. I print the intermediate states to make failures easier to diagnose.